The one-shot "friendly message" timer in this activity, and in several sibling activities, uses the names tSoundServiceA and TimeCounterServiceA. Those names suggest it belongs to the sound service timer (tSoundService, TimeCounterService), but it does not. It only counts launches and shows the welcome tip about a second after the screen opens. That misleads anyone reading or changing the code. The names should say what the timer is for, with the same name in every activity and no change in behaviour.

In this activity tSoundServiceA is a Timer started with scheduleAtFixedRate at 200 ms delay and 200 ms period. Each tick goes to the UI thread and increments TimeCounterServiceA. When the counter equals 5, it reads startTimesS from mSettings, may call tipShow() for early launches, and then cancels, purges and nulls the timer. A later cleanup block does the same null-checked cancel. Nothing about it relates to sound. The "A" suffix only sets it apart from tSoundService and TimeCounterService, the real service timer and its counter, which sit right beside it. That is easy to misread.

I'm renaming the timer to launchTimer and its counter to launchTicks. This covers the declarations, the scheduling call, the comparison with 5, the increment, the self-cancel inside the task and the cleanup block. I'm not touching tSoundService and TimeCounterService, since they are a different mechanism. The same pattern appears in firstact, winsl, game2l and gamesl, so I'm applying the same names there to keep the activities consistent. Other activities probably use the pattern too, so I still need a project-wide search for any leftover tSoundServiceA or TimeCounterServiceA. I also need to check that no class already has a field called launchTimer or launchTicks. Comments that describe the timing, such as the tick count in winsl, are out of scope for a pure rename.

This is a pure rename, so behaviour must not change. The tip still fires on the same tick, the stored launch counters keep their keys, and the timer is still cancelled both from inside its task and during cleanup, behind the same null check. A test should confirm the project compiles with no stale references. A manual or instrumented check should show the welcome tip appearing after about a second on a fresh install, and that leaving the screen early stops the timer without a crash.